Reading from a secure-storage client that does not exist, for example GET_OBJECT or RE_ENCRYPT on an unknown name, should fail with a clear "client does not exist" error. Today such a read probably creates an empty client as a side effect, which then shows up in GET_CLIENT. Only storing an entry should create a client.

As far as I can tell, the storage resolves a client by name and type and creates it on first access no matter what the operation is. So a typo in GET_OBJECT, or RE_ENCRYPT with the wrong type flag, probably leaves a stray empty client behind instead of reporting the mistake. The test's expected listing shows that a "destinations" client exists as a service client. Asking for it with -w, the webapp type, must therefore fail too. The lookup is per type, not per name.

I'll split the lookup into a create-if-missing path, used only by the write commands such as ADD_STRING_ENTRY, and a strict path for reads and re-encryption that throws with the new message "Client \"{0}\" does not exist in the secure storage". Every read call site still needs checking so it uses the strict path. In the service test I pin down three things: both failure messages appear, a write still creates "demo" under webapp, and GET_CLIENT then lists exactly two clients with no "ghost".